The drawer's settings page has no test. A user who changes a setting, for example keeping the screen on, needs the choice saved, applied to the window at once, and shown as the row's new value. A regression in any of these would go unnoticed today.

Separately, the users test adds its own user details whenever the registration has none. It should instead rely on the details declared in the dictionary config, so the test shows that the app really loads them. Both drawer checks should cover what a user actually gets.

The drawer test class opens the share, about and users pages from the main screen through helpers such as open(id, tag) and idle(), but it never touches the settings page. The users test also guards itself: if registration.getUserDetails() is empty, it adds a required "Nom" and a "Village" detail before reading the first detail's name. That guard hides whether user details reach the registration from the config at all. The config handler is gaining user-detail parsing, with name, type, required flag and title text. With that in place the guard is no longer needed and only masks a failure, so I drop it. The test then depends on the config declaring details, and on get(0) being the required one. That ordering in the test config probably holds, but I still need to check it.

For settings I want one test that drives the real UI rather than writing to the store directly. It opens the page with id 400 and tag "Fragment-Settings" and treats its view as a ListView. It reads text2 of the first row, expecting "No". It clicks that row, finds the "Fragment-Settings-List" fragment, and picks item 1 in its support AlertDialog's list. Then it checks three separate effects. The session store holds "true" under "keep-screen-on". The activity window has FLAG_KEEP_SCREEN_ON set. A freshly built first row now reads "Yes". Checking only the store would miss a setting that is saved but never applied, and checking only the flag would miss a stale label. So all three belong in the test.

There are some edge cases to watch. The value dialog is created asynchronously, so idle() must run after the row click and again after the choice, before the fragment lookup and the assertions. The row view is rebuilt through the adapter, not reused, so the label check reflects the adapter's current data. I also rely on keep-screen-on being the first row and defaulting to off. If the store already held a value from another test, the "No" assertion would fail, so store isolation between tests probably needs a look.

Beyond the test, the settings fragments must exist under those tags, and item 1 must mean "Yes". The users fragments are moving to a common base fragment and reach the registration through the app's index builder, which matches how this test reaches it. The class comment should also list settings among the pages covered.